The shared canvas class is having its static fields and methods renamed so that the names say what they actually hold and do. Today several names mislead: a field called `frameCounter` really carries leftover frame time, the string ids for the Yes/No and OK/Cancel labels look like key constants, and the list key handler and timer update have vague names. The text menu code still refers to the old names, so it no longer builds against the renamed canvas. The menus, prompts, text entry and frame pacing need to compile again and behave as they do now.

The text menu code reaches into GameCanvas in several places. The menu loop calls `GameCanvas.updateMenu()` whenever the state is non-zero or a key is pending. The text display loops call `GameCanvas.processState(...)` with a limit and a mode (0 or 2). `runChoice` and the input dialog build their button labels from `getString(GameCanvas.keyDown)`, `keyPad6`, `keyLeft` and `buildNumber`. Those are string ids, not key codes. `getString` maps negative ids below -2 onto `GameCanvas.propertyKeys`. `waitFrame` throttles to a 50 ms frame and stores the carried-over hold time in `GameCanvas.frameCounter`, clamped at 1000. All of these names are changing on the canvas side, so every call site here has to follow.

I only rename references; the logic stays as it is. `updateMenu` becomes `handleListKey`, which matches what it does for the list under the cursor. `processState` becomes `updateTimer`. The four label ids become `keyCode8`, `keyCode6`, `keyCode7` and `keyCode5`. The Yes/No pair uses 8 and 6, and the second and third input items use 7 and 5. `propertyKeys` becomes the constant-style `PROPERTY_KEYS`. `GameCanvas.frameCounter` becomes `accumulatedTime`, which is what it holds: the time left over from the last throttle, fed back into the next hold calculation. Arguments, conditions, the 50 ms target and the 1000 clamp all stay the same.

One trap is the name `frameCounter` itself. In the text display loop, `processState(frameCounter, 0)` passes a value that is probably the menu's own counter, not the canvas field. That argument should keep its name. Only the function name changes there. Only the qualified `GameCanvas.frameCounter` in `waitFrame` gets renamed. Mixing the two up would either fail to compile or, worse, feed the frame-time carry-over into the timer update. The label ids also need checking: each new name must point at the same string slot as the old one. If not, the Yes/No buttons or the text-entry buttons would show the wrong words while still compiling. Other users of these canvas members in the project probably need the same renames and still need a look.

A build against the renamed canvas is the first check. Beyond that, a test should confirm that the choice dialog shows the same two labels in the same order, with item 0 selected by default. The text input dialog should show the same two button labels as item 1 and item 2. `waitFrame` should still clamp the carried time at 1000 and return what `accumulateTime` gives for the measured delta. App-property lookups through negative string ids should resolve to the same property keys.